Leaving an order's details screen does not stop the background work that screen started, so it keeps running after the user has gone. That work should be cancelled on leaving. Pressing back straight after cancelling an order must still cancel that order.

In OrderDetailsPresenter, the coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every read. Every launch therefore gets its own unrelated parent. Nothing ties that work to the screen, and nothing can cancel it. I'll hold one Job in a field, build the context from it, and cancel it in an override of destroy() after super.destroy(). A test can then check that the presenter, seen as a CoroutineScope, is no longer active once the screen is left. Under the current getter isActive is always true, because each read sees a new Job.

The catch is requestCancelOrder(false). It runs when the undo snackbar is dismissed, and leaving the screen dismisses it. So it can run after destroy, when the job is already cancelled, and a plain launch would never send the cancel request. Launching with NonCancellable takes that request out of the cancelled job, and the rest of the presenter's work still follows the lifecycle. The test opens order "No. 2", taps cancel_order, then goes back at once. It asserts the scope is inactive and the order's status is 3.